The terminal manager screen has two filters, "self" and "subordinate", and each keeps its own product and policy choice. They share one policy list. After I pick a product under one filter and then switch to the other filter, tapping the policy selector shows the first filter's product policies instead of those for the product picked under the current filter. Choosing from that list gives a wrong or mismatched policy. The policy picker should always offer the policies of the product chosen under whichever filter is active. It should also keep that filter's existing policy selection.

Right now `policyList` is filled only when a product is picked. In the product picker's confirm path, `loadTerminalManager` is called with either `selfProductCode`/`selfPolicyCode` or `subProductCode`/`subPolicyCode`, depending on `filterMode`. The observer then clears `policyList`, adds a synthetic "全部政策" entry and appends `res.policyInfo`. Nothing records which filter the list belongs to. So when the user switches `filterMode`, the list still holds the other filter's product policies, and the policy click handler builds its picker from them.

I'll add a `policyListMode` field, starting at 0, meaning the list has not been loaded. Both product-pick observers will set it to 1 or 2 when they refill the list. In the `policyTextView` click handler, before the existing checks, I find the active filter's product code. If it is non-empty and `policyListMode` differs from `filterMode`, I load that product's policies first, refill `policyList` the same way, set `policyListMode`, and call `performClick()` to reopen the handler, which then falls through to the normal picker. I capture `filterMode` into a local so the observer writes the mode the request was made for.

A simpler option would be to reload the list every time the filter tab changes. That fires requests the user may never need, and the tab-switch code would have to know about policies. Loading lazily on the policy tap keeps the change in one place. Unlike the product-pick path, this reload must not reset the chosen policy or the label, because the user already chose it for this filter. So I leave `selfPolicyCode`/`subPolicyCode` and the text alone, and I pass null in place of the refresh layout since no pull-to-refresh is in progress. Every call to `loadTerminalManager(...).observe(this, ...)` adds a new observer. I should probably check whether repeated emissions could call `performClick()` again. If the LiveData is fresh per call, the mode guard stops a loop.

Tests should cover these cases: pick a product in filter 1, switch to filter 2 with its own product, then tap policy and check that filter 2's policies appear. Switching back should reload filter 1's list. When there is no product, the existing "choose a product first" path should run with no request.